The feedback fragment turns a failed message load into a toast through a feedback-specific error-string lookup. It should use the app's shared API-error message mapping instead, so feedback errors read the same as errors elsewhere and the feedback module no longer depends on its own error table.

When the handler gets message 11, FeedbackFragment shows a toast unless arg1 is 19 and items is non-empty. In other words, it stays quiet about error 19 only when there is already content on screen. The toast text comes from FeedbackErrors.getApiErrorStringRes(msg.arg1). The feedback image package is being rebuilt around FeedbackManager and FeedbackAppInfo, and I would rather rely on one mapping from error code to string than keep a second one for feedback. ApiErrorHelper.getApiErrorStringRes appears to have the same shape, taking an int and returning a string resource, so swapping the import and the call is enough.

I leave the condition, the loading flag and the progress bar handling unchanged. I still need to check that ApiErrorHelper maps every code the feedback API returns, including 19, to a valid resource, so that getString never receives something unusable. A test should confirm that an error message with a known code shows the shared string. It should also confirm that code 19 with items present shows no toast.